The video gallery screen has several related defects. When the pager is set up again, the page-change listener from the earlier setup stays attached, so selection callbacks fire more than once. After a delete or rename, the static lists of paths waiting for a media-store rescan are only cleared inside the scan callbacks. A path queued while a scan is still running can therefore be dropped before it is ever scanned. Bulk delete checks only the first listed item against internal storage, not the items the user actually selected. The favorites store is never closed when the screen goes away. The same problems exist in the photo and all-media galleries and should be fixed the same way there.

Today `initPager` builds a new `pageListener` each time it runs and never detaches the old one, so the listeners pile up. I detach the previous listener before assigning the new one. On the very first run `pageListener` is probably still null. I need to check that `removeOnPageChangeListener` accepts null without trouble.

The rescan code hands `deletedPaths` and `renamedPaths` to `MediaScannerConnection.scanFile`, and each completion callback swaps the static list for a fresh one. The callback runs once per path and finishes later, on the scanner's schedule. Any path added between the call and the first completion is lost, and it gets wiped again on every later completion. In this file the lists are turned into arrays inline, as the `scanFile` argument. So I reset each list right after its `scanFile` call returns, once its contents have already been copied into the array. Paths added later stay in the new list for the next rescan. I considered clearing inside the callback after the last path, but counting completions adds state for no real gain. I mirror the same approach in the photos and all-media activities.

The delete gate in `onClick` reads `mediaItems.get(0)`. That tests the wrong item, and it probably throws when the list is empty. I change it to check every path in `gridAdapter.getSelectedPaths()` against "/storage/emulated/0/". One edge case: with nothing selected, the loop passes vacuously, and the existing "Please Select items..." toast still handles that case.

Finally, I add `onDestroy` to close `favoriteStore` before calling super. I still need to confirm it is always initialized by then.

Tests should pin down four things. Pager callbacks fire exactly once per selection after a re-init. A path queued while a scan is in flight is still scanned on the next rescan. A selection that mixes internal and external paths takes the non-internal branch. Destroying the activity closes the store.